Tests that need simulated time to pass on the main looper, such as waiting out a long-press or a tap timeout, each reach into Robolectric's looper shadow with fully qualified names, or keep their own private wait helper. The shared test host should offer this, so tests read consistently and don't repeat it.

The host class already wraps the main looper for tests: idle() runs whatever is queued now through shadowOf on the main Looper. It has nothing for letting time pass. So ServiceTest keeps a private wait(int) that calls ShadowLooper.idleMainLooper with milliseconds, and AdjustDialogTest writes the same call inline with fully qualified ShadowLooper and TimeUnit names. I'll give the host a sibling idleFor(int millis) beside idle() that makes that one idleMainLooper call with TimeUnit.MILLISECONDS, and import ShadowLooper and TimeUnit there. An int parameter suits the callers, which pass service.longPressTime, constants like 220 and 3000, and tempMoveTime * 1000.

Then ServiceTest drops its wait helper and its ShadowLooper import and calls AppHost.idleFor everywhere. AdjustDialogTest calls it too, and while I'm in these tests I'll swap the fully qualified names View and Arrays for imports. Since the call behaves the same as before, the existing timing assertions (long-press vibration, double tap, temp_hide, temp-move return) are the check. They should pass unchanged.